The share screen no longer compiles against the rest of the app. It still calls helpers and listener methods under old or unclear names. The tab view import points at a package the other share screen does not use. The density helper and the moments-share call are out of step with their current forms, and the page listener is registered through a method named only `a`. The screen should build again and keep its behaviour: sharing to moments still works, tab and indicator layout is unchanged, and a successful share still shows the confirmation dialog.

Right now the activity imports `ScrollerTabView` from the `ui.view` package, while the other share activity already takes it from `cn.obbetor.android.client.view`. It sizes the indicator margin with `DensityUtil.dip2px`, shares to moments through `shareToWechatMoments(title, message)`, and registers its page listener with `viewPager.a(...)`. Its share callbacks are `onShareSuccess`, `onShareFailed` and `onShareCancelled`. The neighbouring files are moving to `dp2px` and to the standard `ViewPager` names (`addOnPageChangeListener`, `setCurrentItem`, `getCurrentItem`), so this file is probably the last one still calling the old names and is what breaks the build.

The fix is to follow the names the rest of the code has settled on. I won't add adapters or keep old aliases around. I switch the import to the `view` package and call `DensityUtil.dp2px` with the same 30dp value. I register through `addOnPageChangeListener`, which is the standard method and matches `HomeCarLifePager`. The short name `a` is unclear, and I won't rely on it. For moments I call `shareMenu.shareToFriendGroup` with the same title string and `getMicBlogMessage()`, plus `null` for the two trailing arguments. I still need to check what those two parameters mean and confirm that `null` gives the same plain text share as before.

The callback renames to `onSuccess`, `onFailed` and `onCancel` only work if the listener interface the activity implements now declares exactly those signatures. That includes `onCancel` taking no arguments and the other two taking a `String` platform. I need to check the interface and any other implementers, because the `@Override` annotations will fail if they don't match. The behaviour inside stays the same: success shows the single-button dialog, and failure and cancel do nothing. The `setTabCount(2)` call and its two page views stay as they are.

A build of the module is the first check. Beyond that, a test or manual run should confirm three things. The moments share fires the "C-friends" statistics event. Swiping between the two pages still moves the tab indicator with its 30dp margin. Only the success callback brings up the confirmation dialog.